The string factories in app.credit.text, such as CreditStringsFactory, depend on unclear types d_2 and a_2 from the qa and vc packages. That makes them hard to read and ties them to opaque names. They should implement the standard Dagger factory contract and accept a standard injection provider, so the DI wiring is recognizable and works with ordinary tooling.

Right now CreditStringsFactory implements d_2<CreditStrings> and holds an a_2<AppContextProvider>. Its constructor and static create take that same a_2 type. Each get call builds a new CreditStrings from the provider's current context. The names d_2 and a_2 are unclear. Their use here, a factory interface over the produced type plus something with get() that yields a dependency, matches dagger.internal.Factory and javax.inject.Provider. I want the class to say that directly. Adding local adapters would keep the opaque types alive, so I am not doing that. Only the type names change, and the get behaviour stays as it is.

The same edit applies to the sibling factories: CommonMessages, CreditRepayStrings, CreditLimitStrings, SmartIdErrorMessages, CreditConditionsStrings, ContractStrings, DepositStrings and CommonErrorStrings. Whatever calls create still needs a look, to make sure it now passes a javax.inject.Provider. A test should check two things: create wraps a Provider, and each get returns a distinct instance built from the context that provider supplies.